The codebase has naming problems that make it harder to read. The inventory helper misspells "amount" as "amaunt", both in the getItem parameters and in their doc comment. It also uses a byte as the loop counter when setting slots. Other classes have capitalised fields, PascalCase parameters, one-letter locals and vague names like s and strings. Everything should follow normal Java naming, with no change in behaviour.

In SpigotInventory, setSlot walks the slots varargs with a byte counter b. That works for short arrays. But a byte overflows past 127, so a longer slots array would never finish the loop properly. An int counter named i is the normal form and drops that ceiling. Both getItem overloads, the one taking a Material and the one taking an ItemStack, call their threshold "amaunt". The doc comment uses the same spelling. I rename it to amount everywhere. Parameter names are not part of the Java signature, so callers stay the same. The logic does not change: each overload still returns the first single stack whose amount is at least the requested value, or null.

The same cleanup touches other files. In Scores, the fields ScoreRed and ScoreBlue become scoreRed and scoreBlue. Lombok generates the accessors from those fields. I expect them to keep names like getScoreRed, but I still need to check call sites and any reflective or serialized use of the field names. I also clean up the Navigator onCommand parameters, the GameData local sn, the SpigotUI event handler method names, and the WorldAPI parameters and local. For SpigotUI, Bukkit matches handlers by annotation, so renaming them should be harmless. Tests should confirm that getItem's threshold behaves as before and that setSlot fills every slot given.